The generated provider factories in app.di no longer compile. They import Provider from a bare inject package instead of javax.inject. They also call DatabaseModule methods, such as provideMessagesDatabase, under names the modules no longer expose. The factories need to build again against the current modules and the standard Provider interface.

MessagesDatabaseFactory implements Provider, imported from inject.Provider. Its static provideMessagesDatabase method passes the GlobalApplication to module.provideMessagesDatabase and wraps the result in ProvisionChecks.checkNotNull. The module's entry point for the database is now resolveMessagesDatabase, and the interface we bind against is javax.inject.Provider, so the import and the call are both stale. I'll fix only those two lines. The null check and the factory's public static signature stay as they are, so callers and the injector keep working unchanged.

This factory is one of a set. The other factories need the same import swap and have their own renames. ServiceModule methods become resolve* names, the DAO methods on DatabaseModule become provides*, and GlobalApplicationFactory now calls provideGlobalApplication. They all have to land together or the package won't compile. A test should check that provideMessagesDatabase returns the module's instance for a given application and still throws on a null return.